DefaultButtonRenderer carries some noise that makes it harder to read than it should be. A boolean is computed through a redundant ternary, and the size calculation re-casts the component to IButton even though a typed button reference is already at hand. The class should read cleanly without changing how buttons draw or measure.

In the paint path, `focused` is set to `button.isPointerPressed() || button.hasFocus() ? true : false`. The ternary adds nothing because the `||` expression is already a boolean. I will assign the expression directly, so the value stays the same for pressed, focused and idle buttons. In the size calculation, the text width comes from `((String)((IButton)component).getImage())` in both the GFont branch and the plain Font branch. Yet the surrounding code already uses `button.getImage()` in the Image branch, so `button` appears to be the same component already cast. Before I swap in `button` I still need to confirm that it is assigned from `component` on that path, not carried over from an earlier call.

Nothing else in this file needs to move. I am making the same kind of cleanup elsewhere, such as a redundant `super()` and an unneeded cast in PowV2LocalScores. The behaviour is unchanged. A test should confirm that measured width and height for a text button match the previous values for both font kinds, and that pressed or focused buttons still pick the index 1 font.